In the forgot-password screen, when a reset request fails without an HTTP response (no connection, timeout and similar), the loading view disappears and nothing else happens. The user gets no feedback. Non-HTTP failures should show the app's standard network error message so the user knows the request didn't go through.

Today the onError handler in ForgotPasswordActivity checks whether the throwable is an HttpException. If it is, it reads the error body through Global.getErrorMessage and shows a dialog titled with the server's message and a "try again" button. Any other throwable falls straight through to hideLoading(), so the screen silently returns to its idle state. The fix is an else branch that calls showNetworkError(null). Passing null should give the generic network message. What null produces still needs a look in BaseActivity. hideLoading() stays after the branch so it runs either way. I'll also update the comment above the check to describe the new behaviour.

Other screens have the same gap: ChangePasswordActivity, UpdateUserActivity, WelcomeNoCoachActivity, CommentActivity and LoginActivity. They should get the matching branch so behaviour is consistent. A test should feed onError a non-HTTP exception such as an IOException and check that the network error is shown and loading is hidden. It should also check that an HttpException still shows only the dialog.